When a guest opens another user's home page, the recipe list there also shows recipes that are still under review, not only published ones. Visitors should see only published recipes on someone else's page, since unreviewed content is not meant to be public yet. The home page test should check this for an author who actually has a recipe under review, and fail if any listed recipe is not published.

Today the home page test taps the head of whichever author is first in the hot feed. On that author's page it walks the recipe list until it finds one whose audit is "5", then taps that one. In effect the test expects unpublished recipes to be in the list and works around them. That hides the real problem: the home page hands visitors recipes that are still under review.

I'll fix the behaviour outside this test. The home page probably requests the author's recipes without limiting them to published ones, so that request, or whatever filters its result, needs a look. I also want to keep the owner's own view in mind so I don't change it by accident. For the test, a first-row author proves nothing if that author has no pending recipe. So the test scans the hot feed for user 10001, who has a recipe under review, and taps that row's head. If 10001 is missing from the feed, the scan fails loudly instead of quietly testing someone else. After the list loads, every item must have audit "5". Only then does the test tap row 0 and expect the detail screen to start. The rest of the test, the name check and the two tab clicks, stays as it is.